Embed feed code needs to open the feed options menu even when the embed id or unique id it holds may be null. It also needs to read the selected community, its id and the menu position both as plain fields and through getter calls. Today the menu accepts only non-null ids and exposes this state only as ordinary properties.

Right now `FeedOptionsManager` takes `embedId` and `uniqueId` as non-null `String`s that default to "". Embed lookups elsewhere work with `String?`, so every caller would have to add `?: ""` before building the menu. I'll make both parameters `String?` and keep "" as the default. Any place in this class that uses them as non-null, such as comparisons or building request values, probably needs checking for null handling.

For `selectedCommunityId`, `selectedCommunity` and `feedMenuPosition`, I want both direct field access and explicit `getX()` methods, matching what `FeedRTAdapter` does. If I write those getters next to a normal Kotlin property, they clash with the accessors Kotlin generates. Marking the properties `@JvmField` removes the generated accessors, so the hand-written getters can take those names.

The side effect is that no setters are generated anymore. Any Java caller that used `setSelectedCommunityId` or the other setters must switch to field assignment, and I still need to look for such callers. `selectedCommunityBrandIndex` stays a normal property.

A test should build the manager with null ids. It should check that the defaults hold: `feedMenuPosition` is 1, the id is "" and the community is null. It should also check that each getter returns the value just assigned to its field.